The VPN screen talks to the bundled OpenVPN library through class, method and field names that say nothing: calls like `u.a(...)`, `q.d(this)`, `vpnService.b().a(false)`, types like `c.a.a.b_2`, and a profile field `g`. One short name like `u.a` means different things depending on its arguments, so the connection flow is hard to read and easy to break. The library is moving to descriptive names. The main activity and its tests should use those names, and connecting, disconnecting and status reporting should behave exactly as they do now.

The main activity drives the whole VPN lifecycle. It asks for VPN permission, reports state while it waits, builds a profile from downloaded config bytes, starts the tunnel once the result comes back, and stops it through the service's management interface. Every one of those steps goes through a library API whose names carry no meaning. The profile is typed `c.a.a.b_2`, and the parser is `de.blinkt.openvpn.core.b_2` with a nested exception `a_2`. Profile registration is `q.b(this).a(profile)`, and the launch is `s.a(profile, context)`. Nothing in the code says what these do, so anyone changing the connect flow has to look inside the library each time.

The library is getting readable names, and this file has to follow or it will not compile. The names I'll use are `VpnProfile`, `ConfigParser` with `ConfigParseError`, `ProfileManager`, `VPNLaunchHelper`, `VpnStatus` with its `ConnectionStatus` enum, and `OpenVPNService.getManagement()`, whose `stopVPN` is the stop call. I'll update the call sites directly rather than add a thin wrapper in the app. A wrapper would just be a second set of names to keep in sync, while the library names now describe themselves.

The hard part is the overloaded `u.a`. It appears in three roles, and only the argument types tell them apart. The four-argument form that takes a level is a state update, so it becomes `updateStateString`. The single resource-id form in the `ActivityNotFoundException` catch logs an error, so it becomes `logError`. The form taking a Context returns the last status message, which the code compares against "Connected", so it becomes `getLastCleanLogMessage`. Mixing these up would still compile where types happen to line up, so I need to match each by signature, not by name. `u.c()` is the is-active check and becomes `isVPNActive()`. It is used in `restoreConnection` and in the delayed reset runnable.

A few other mappings need care. The two chained calls `q.b(this)` then `conf.a(vpnProfile)` collapse into `ProfileManager.getInstance(this).addProfile(vpnProfile)`. `q.d(this)` in `stopVpn` maps to `setConntectedVpnProfileDisconnected`, and its misspelling has to match the library exactly. The country name goes into `mName`, replacing field `g`. The multi-catch must name `ConfigParser.ConfigParseError` so parse failures still return false. `handleVpnLevel` switches on the enum with unqualified case labels like `LEVEL_CONNECTED`, so only its parameter type changes. The `valueOf` lookup on the broadcast's "status" extra depends on the enum constant names staying the same, and I'll confirm that in the library.

Other code moves with this. The library's own classes carry the new names, and the activity test's `tearDown` calls `vpnService.stopVPN(false)` instead of `a(false)`. Anything else in the app that still uses the short names, such as other activities, receivers or the base activity, probably needs the same treatment. I'll search for the old identifiers across the project before calling this done. The new imports for `VpnProfile`, `ConfigParser`, `ProfileManager`, `VPNLaunchHelper` and `VpnStatus` go next to the existing `OpenVPNService` import.

Behaviour shouldn't change, so the tests should pin down the current flow under the new names. A config parsed from sample bytes should produce a profile named after the selected server's country. A malformed config should be rejected without throwing. Stopping should go through the management interface when the service is bound and skip the management call when it isn't. The existing activity test should still set up and tear down cleanly with the renamed stop call.